The shared-preferences helper for role state is currently reached under the name SpUtils2. That name is unclear, and it appears throughout the code that reads and writes the account role id, the pendant role id, the wallpaper/theme role id and related settings. Callers in RoleTrialHandler and the pendant, wallpaper, live-background, ping and web-bridge code should all refer to the helper by one plain name, SpUtils, so the role-storage entry point is consistent and easy to find. Behaviour must not change.

RoleTrialHandler imports SpUtils2 from the unnamed package and goes through it for all of its role storage. executeSwitch stores the new role with setRoleID before it sends the trial-end event and switches the pendant. handlePendantSwitch calls setPendantRoleId when no pendant is running. The expiry path reads getRoleID, getPendantRoleId and getWallpaperOrThemeRoleId. The same helper is used the same way in Pendant, WallpaperPendantWatcher, LiveBgUtil, LiveBgManager, PingHelper, IntentDataUtil, BathInterfaceWrapper and NativeBathMosFragment, so the unclear name is spread across several modules.

The fix is a plain rename at every call site. It keeps the same method names and arguments, including the "RoleTrialHandler executeSwitch" tag passed to setRoleID. I am not adding a wrapper or a forwarding alias. That would leave two names for one store, and readers could think there are two separate sets of preferences. The order in executeSwitch has to stay as it is: the role id is persisted before notifyBathmosRoleTrialEnd and handlePendantSwitch run, because later steps read the stored value.

Beyond the files I am editing, I still need to confirm that the SpUtils class in the unnamed package provides every method these callers use, with the same signatures, and that no SpUtils2 references are left anywhere else in the project. Java callers that use the helper without an explicit import, such as PingHelper, also need checking. A compile of all affected modules is the main check. A small test should then write a role id and a pendant role id through SpUtils and read them back, so both the setters and getters are covered.